The port forwarding screen relies on several storage and title-provider calls whose names differ from screen to screen for the same idea. Whether the user may change shared items, whether a sync is running, and which title resource a screen reports each go by more than one name. This screen should use the single shared name for each, so that every screen applies the same rule when deciding what the user may delete.

Today this fragment ties its pull-to-refresh spinner to `getSyncingLiveData()`. It asks `canDeleteSharedItems()` in two places: on `TermiusStorage` inside the deletion loop, and on `settings` in `isDeleteAllowed()`. It also implements `getTitleRes()` for `TitleProvider`. Other places ask the same permission question through `hasTeamPermissions()`, `isSharingEnabled()` and `canEditSharedData()`, and observe sync state through `getSyncStateLiveData()`. Because of this drift, one screen may let a user delete a shared rule while another screen blocks the same action. I am moving this screen onto `canEditSharedItems()`, `getSyncInProgress()` and `getTitleResId()`, the names the other fragments and sync classes are switching to. Adding a delete-specific variant for this screen alone would keep the split, so I am not doing that.

The deletion rule keeps its shape. If any selected rule of view type 1 is shared and editing shared items is not allowed, `networkError` is set and the whole deletion is cancelled with an alert. Only the permission it consults changes, and `isDeleteAllowed()` must give the same answer as that per-item check. `settings` is probably the same storage object, but that still needs a look. A test should pin down three things. With shared editing off, a selection containing a shared rule deletes nothing and shows the alert. With it on, every selected rule is deleted. The refresh indicator still follows the sync-in-progress value.